In TimeRulerPresenter, the second alarm query, the one that fetches motion-detection alarms for the visible time range, lives in a variable called request2. The name says nothing about what the request is for, so anyone reading the presenter has to work it out from the setter calls. It should get a name that states its purpose, with no change in behaviour.

Right now the presenter builds an AlarmQueryRequest named request2. It sets the begin and end times from rangeStart and rangeEnd, formatted as "yyyy-MM-dd HH:mm:ss", passes the device list, sets alarm group type 3 and the type list "ALARM_TYPE_MOVE_DECTION", and hands it to BelvilorSdk.getAlarmExList. The comment above it already says it is the motion detection alarm query, so the name should say the same. I'll call it motionAlarmRequest, which matches the name I'm giving the equivalent request in PlaybackController, so the two places read alike. The misspelled "MOVE_DECTION" is a value the SDK expects, so it stays exactly as it is. Renaming is the whole job. Pulling the shared request building into a helper is tempting, since both classes repeat it, but that would change structure in a cleanup meant only for naming.

All uses of the variable are local to this block: the setters and the getAlarmExList argument. Renaming them together keeps it compiling. The callback compares queryId to recordRequestId, and it does not touch the variable, so it needs no edit. No test needs to change. Existing tests of the time-ruler alarm query should still pass as they are, confirming the SDK gets the same fields.